In the routine search screen, every network fetch method is named getSkillData. That covers the main routine search and the class list and subject list fetches inside the two dialogs. The name says nothing about what each one loads, and the same name is repeated across nested classes, so the code is hard to follow and easy to misread. Each fetch method should carry a name that says what it retrieves, matching the rest of the app.

Right now the activity has three methods called getSkillData, and none of them fetches anything about skills. The outer one clears dataModels_category and requests the routine for the chosen class. The one inside the class-select dialog loads all classes into dataModels_class_list. The one inside the subject dialog loads the subjects of the selected class into dataModels_sub_list. Because they sit in different classes the compiler accepts the shared name. A reader, though, has to work out which scope a call like getSkillData() resolves to before knowing what it does. The comment by the search button even names getSkillData as the method that clears the list, which only adds to the confusion.

I'm renaming each one after what it fetches: getRoutine for the outer search, getClassList for the class dialog and getSubjectList for the subject dialog. Sibling activities get the same treatment (getClassList, getTodayRoutine, getRoutineOfDate), so the vocabulary lines up across the app. All three are private, so only the call sites in this file change, along with the comment that names the method. Behaviour does not change, including the list clearing and the AsyncTask flow. A build plus a manual run of search, class selection and subject selection should confirm that each dialog still fills its own list.